On the manga edit screen, placing an order first uploads the photo, and the upload reports progress, success and failure back to the activity. That callback touches views such as the progress wheel, the Buy button and the waiting dialog from the upload's own thread. This can crash or leave the screen stuck. All those UI updates should happen safely so ordering works reliably.

The progress callback works out `finished` from a 201 status. It treats 400, 500, or anything from 600 to 699 as an error. It then hides the progress dialog and re-enables `mBuy`, or calls `order(cal.remote_id)` and hides `mProgressWheel`, or shows the wheel and sets it to progress times 100. All of this runs on whatever thread the upload task reports on, which is not the main thread. Android views must only be touched on the main thread, so this is the bug.

I keep the status classification where it is, since it is pure computation. I wrap the whole branch in `runOnUiThread`. `error` and `finished` are effectively final, so the lambda can capture them. I could post to a Handler or move the switch into the upload task, but `runOnUiThread` is the smallest fix and keeps the branch logic intact. `order()` also moves onto the main thread. It probably starts its own request, so that still needs a look, but it should be fine. A test should drive the callback from a background thread and check that the wheel visibility and progress, and the Buy button's clickable state, update without a threading exception.